Several RecyclerView adapters use view holder names copied from unrelated screens. The filter-option adapter's holder is called AddressViewHolder, filter and product adapters use OrderViewHolder, and image adapters use PropertyAdapterVH. This misleads anyone reading or navigating the code. Each holder should be named for what its rows actually show, with no change in behaviour.

In CreateFilterOptionsAdapter the holder class is AddressViewHolder. It is a bare wrapper around the inflated item_add_filter_option view. onBindViewHolder reaches the row widgets through synthetic accessors on itemView, such as optionNameARTV. The rows show filter options (Option items), not addresses. The name is probably a copy-paste leftover, and it shows up in the adapter's generic type, onCreateViewHolder and onBindViewHolder. I'll rename it to OptionViewHolder in all five places. I'm keeping it a plain nested class and leaving the OnOptionRemove interface and the binding logic untouched.

The same cleanup applies to the sibling adapters. The filter adapters get FilterViewHolder, MyProductAdapter gets ProductViewHolder, and the two image adapters get ImageViewHolder. Where it's cheap I'll also swap terse locals like d, adp and bool for descriptive names. The holder is nested inside each adapter, so outside code probably refers to it only through the adapter's type parameter. A project-wide search for the old names still needs to run before I'm done. No behaviour changes, so a successful compile plus the existing screens rendering and removing options is the check that matters.